The new case detail tests, which cover the reference and info tabs, need the same list and menu helpers that the clients test keeps to itself. They also need a way to pick a toolbar menu item without waiting for the app to settle. Today, asking for a menu title that does not exist does nothing, and the test fails later with a confusing error. Put these helpers in the shared test base so every screen test can use them. A missing menu item should fail right away with a clear message.

At the moment, `menu(title)` in AppTestBase walks the toolbar's `Menu` and calls `onOptionsItemSelected` on every item whose title matches. It does not stop at the first match, and it always ends by calling `host.settle()`. If no item matches, it settles silently and returns whatever activity is on top, so a typo or a hidden item only shows up as a confusing failure later in the test. The row-reading helper `rows(int list)` is private to ClientsTest, so the new case detail tests would have to copy it.

I'll split the menu helper in two. A new `choose(title)` selects the first matching item and returns. If nothing matches, it throws `AssertionError("No menu item " + title)`. `menu(title)` becomes `choose` followed by `host.settle()`, so existing callers behave the same. The differences are that only the first matching item is now selected and that a bad title now fails loudly. Keeping `choose` separate lets a test inspect state, or a dialog the item opens, before settling. I'll move `rows` up into the base unchanged. It reads the children of the `RecyclerView` through `texts`, which means it only sees rows that are laid out, not every adapter item. ClientsTest then drops its private copy and its `ArrayList` import. In the same work its helpers become `public static` for reuse by CaseDetailTest, and `fill` takes the `Host` explicitly.

Tests should pin down three things. The existing `rows(R.id.clientList)` assertions must still pass. Menu-driven flows must behave as before. An unknown title must throw rather than settle.